The phone contact screen binding still overrides the data-binding lifecycle through methods with unclear single-letter names. It also lacks the variable and field-change handlers that the binding base expects. The binding should follow the standard ViewDataBinding contract, like the other screen and item bindings. That keeps it readable, lets it compile against the renamed base types, and keeps its behaviour unchanged.

Right now PhoneContactBinding extends AbstractRecyclerViewBinding. It overrides B, m and y, and its constructor calls N(root) and then B(). B sets mDirtyFlags to 0x1 and calls L. m clears the flags. y reports pending work while the flags are non-zero. These names hide what each method does. The gallery, quick-text, theme and message bindings are getting the same treatment, so this class has to move with them. I'll switch the parent to FrameRecyclerBinding. I'll use the lifecycle names from the data-binding API: setRootTag, invalidateAll, requestRebind, executeBindings and hasPendingBindings. I'll also add setVariable and onFieldChange, which both return false.

Dropping the alias methods and keeping thin wrappers would cost less, but that leaves two vocabularies and doesn't line up with the new base. The layout declares no variables, so returning false from setVariable is correct. No binding expressions run: executeBindings only clears the dirty flags. frameContainer still gets its tag cleared. A test should inflate the layout, confirm hasPendingBindings is true before executePendingBindings and false after it, and confirm setVariable returns false.